The video content provider only lists every row and never answers with an ID. The app needs to look up one video's media-store ID by file path, to build a content URI a viewer app can open. The provider must support that lookup so the behaviour can be exercised.

Today `query` walks every entry in `rows` and ignores the selection and its arguments. Each projected column gets `row[0]` if it is `MediaStore.MediaColumns.DATA`, and `row[1]` for anything else. A lookup that asks for `_ID` where DATA equals a path therefore gets every row back, each with a meaningless `_ID`. The new URI helper in `Utils` issues exactly that query, with `_ID` as the projection, `DATA=?` as the selection and the file path as the only argument. It then reads the first row's column 0 as a long, so the provider has to return the matching row with a usable numeric id.

I'll give each row its 1-based position as its `_ID`, so no row gets 0. When `args` is present, I keep only rows whose path equals `args[0]`. I won't parse the selection string, since that one path selection is all the caller asks for. With `args` null, every row still comes back as before. A `MatrixCursor` holding an int should read fine through `getLong`. Tests should check two things: a known path yields a cursor whose `_ID` matches that row's position, and an unknown path yields an empty cursor, which makes the helper fall back to the bare path.